The generated binding classes in the app, such as ActivityListVideoBinding, get their default data-binding component through an import and call, androidx.databinding.e_2 and e_2.d(), whose meaning is unclear. This makes the factory methods hard to read and hard to trust. They should use the standard data-binding utility's default component, so the binding factories behave and read like ordinary data-binding code across every layout binding.

Today ActivityListVideoBinding's non-deprecated factories all pass e_2.d() as the component to their component-taking overloads. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The name e_2.d() says nothing, and the comment on the three-argument inflate only repeats that it "uses whatever e_2.d() returns". The intent is clearly to supply the default binding component, which is what DataBindingUtil.getDefaultComponent() returns. So I am swapping the import for androidx.databinding.DataBindingUtil and calling getDefaultComponent() at each of the three sites.

I'm not inlining null or rewriting the deprecated overloads. Those keep their signatures, and only the component source changes. The same substitution has to happen in every binding class that imports e_2. That covers ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding, LayoutVolumeControllerBinding, ViewMiniMediaPlayingBinding and ViewHighSecureBottomNavigationBinding, and probably others. If one is missed, it still depends on the odd class. Comments that mention e_2.d() should be updated too. After the change a test should check that inflate and bind still return a binding for the right layout, and that nothing in the project still references e_2.